On the no-metadata items screen, when I fix a selected item on its single-fix page and come back, that item is gone from the list but still counts as selected. Bulk actions then act on an item I can't see. Selection should only ever hold items still listed.

Right now the screen wires bulkFixModel to single-fix requests, user events and the back handler, but nothing keeps the selection in step with noMetadataItems. Selection lives in the model's selectedIds, and an item fixed elsewhere just drops out of the list. Its id stays selected. The count and any bulk reassign then quietly include something that is no longer shown. I'd rather not have the single-fix flow reach into the bulk model. The screen already observes the list, so a LaunchedEffect keyed on noMetadataItems can work out which selected ids are no longer listed and pass them to dropFromSelection.

It has to subtract from the current selection and never rebuild it, so items that are still listed and still selected stay selected. An empty difference should be a harmless no-op, which I still need to confirm in dropFromSelection. It also has to behave when the list goes empty. A test should select two items, remove one from the list, and check that only the other stays selected.